Several field names in the camera screen are misspelled or misleading, and that makes the panorama code harder to read and review. The tilt warning label is called `mTextTilte`, a typo. The field that holds the tilt chart's previous bar width in pixels is called `mPrePercent`, which suggests a percentage it never holds. The rest of the activities have the same kind of naming noise. Please rename these to names that say what they hold, so the tilt warning and the swipe-speed check are easy to follow. Runtime behaviour must stay exactly the same.

In the camera activity, the tilt warning TextView is stored in `mTextTilte`, which is bound to `R.id.text_tiled`. The tilt handler uses it in three ways. When the device has a vibrator and the text is not already visible, it vibrates for 30 ms, shows the text and posts a 300 ms runnable. If the activity is still recording when that runnable fires, it stops recording through `stopRecordingUI(false)`, hides the text and cancels the vibration. Otherwise the handler hides the text and cancels the vibrator. The only thing wrong is the spelling. `mTextTilt` reads as what it is.

The second name is worse because it misleads. In the progress update, `width` is computed as `progress * mScreenSize.getWidth()/MAX_PROGRESS`, which is a pixel width. After the velocity check, that value is stored into `mPrePercent`. The velocity is then `Math.abs(width - mPrePercent) / dt`, and the comment calls it px/s. So the field always holds the previous bar width in pixels, never a percent. Anyone reading the speed heuristic could easily think it mixes units. Renaming it to `mLastWidth` makes the subtraction read as pixels minus pixels. The comment above the check also names the field, so it needs the new name as well.

I considered converting the stored value into an actual percentage so that the old name would fit. That would change the velocity math and the 1000 px/s and 350 px/s thresholds described in the comment. The thresholds live in the velocity code below, so I would also need to check them before touching any units. A pure rename carries no behaviour risk, which is what this cleanup calls for. I also keep the XML id `text_tiled` unchanged. It lives in the layout, and renaming it would spread the change into resources for no functional gain.

Both fields are private, so the compiler shows every use inside this class. The rename cannot break callers elsewhere. I still need to update every reference in the tilt branches, including the one inside the posted runnable, because a missed one would simply fail to compile. Nothing here is reflected, serialized or saved to instance state under these names, as far as I can tell, but a quick search is worth it to be sure.

The same cleanup runs through the sibling classes, and those renames do cross file boundaries. In `BaseActivity`, `mAnimFaceIn` and `mAnimFaceOut` become `mAnimFadeIn` and `mAnimFadeOut`. These are protected, so every subclass that uses them has to change in the same step. That includes the channel list and the channel detail screens. The Play Store fallback variable, `appPackageName`, actually holds a URL prefix and becomes `storeUrl`. `mRunnableOnSeparateThread` becomes `mSensorRunnable`, since the comment says it does not run on a worker thread. The tutorial's `hideLayout` becomes `setLayoutVisibility`, and the cache's `preposition` becomes `previousPosition`. I should search for any remaining protected-field uses in other subclasses.

There is no new logic to test. The main check is that the project compiles. Beyond that, a quick manual pass should confirm that tilting during a panorama recording still shows the warning and stops recording after 300 ms. The swipe-speed message should still appear under the same conditions, and the first sample after `stopRecordingUI` resets the width to 0 should still skip the check.